When posting a search or comment on the shop detail page fails with an exception, such as an unreachable server, the progress dialog closes and the user gets no message. They should be told the server could not be reached, and their typed text should remain.

Right now SearchTask's run posts either a success or a SearchFailRunnable to the view's UI handler and then dismisses the progress dialog. If anything throws, the catch prints the stack trace and dismisses the dialog, but it posts nothing. The UI simply goes quiet, so a network failure looks like nothing happened. The same silent catch appears in the comment-like, message-send and comment-loader tasks, and I'm fixing them together so that each one surfaces the existing error_connect string.

Here I keep the dismiss call and post a Runnable to getUiHandler that calls WeShopDetailPageView.showToast with the activity's error_connect text. The toast has to run on the UI thread, and the catch runs on the worker thread, so it is posted rather than called directly. I could wrap the failure in a SearchFailRunnable with a built result object, but that depends on how it reads the result, which I'd have to check. A plain toast is simpler. The file needs an import of R. A test should force an exception, then check that the dialog is dismissed and the toast appears once.